SessionIdHolder builds its listener list through calls like um1.e() and cn1.Q(...), whose names say nothing about their behaviour. Readers have to look them up to learn it. The list handling should read plainly as standard Kotlin collection operations, so the listener logic is easy to follow and check.

Today SessionIdHolder starts its listeners field as um1.e(), which is probably an empty list. addListener reassigns the field to cn1.Q(this.listeners, listener), which probably returns a new list with the listener appended. The comment there depends on that: reassigning instead of mutating means an iteration already in progress keeps its own snapshot. The helper names are unclear and hide this. I will call CollectionsKt.emptyList() and CollectionsKt.plus() directly. plus returns a fresh list and never mutates its receiver, so the copy-on-add behaviour the comment describes is kept. Wrapping in a mutable list would break that promise, so I rule it out.

The same renaming is going on in AssignedProtocolAccessor and probably in other files. Any remaining um1/cn1 call sites still need a look. A test should check two things. First, a new holder has no listeners. Second, adding a listener while notifyListeners is iterating does not disturb that iteration, and the new listener is still notified on the next change.